Users often don't realise that tapping the total on the widget does something. We want a hint about that tap to appear until the user taps the total for the first time, and never after that. This should hold across restarts, so the hint doesn't come back once it has been dismissed. In the same pass, the vehicle-calorie setting in general preferences should actually be saved when it changes.

InstallPrefs already keeps one-time flags such as widgetTipsNeverShown and getCalorieNeverShown. readFrom loads each one with a default and writeTo stores it back. I'll add a persisted showTapHint boolean that follows the same pattern. It defaults to true so both existing and new installs see the hint, and it is written under the same key name it is read from. I also want a separate field, shown, that is never read or written. It only tracks whether the hint has already been presented since the popups were last set up, so resetting it each time is intended and it must stay out of readFrom and writeTo. The widget-side code that shows the hint and sets showTapHint to false on the first tap of the total lives in other files. I still need to check those.

Separately, GeneralPreferences.writeTo currently skips takingVehicleCalorieIntoAccount. That means toggling vehicleCalorieIncluded is probably never saved, so I'll write it there too. A test should round-trip showTapHint through write and read, check that it defaults to true, and check that the vehicle-calorie value persists.